After leaving the payment screen, the activity is kept in memory by static references: the loading dialog is held in a static field, and the static pointer to the current pay screen is never cleared. Each closed payment screen should be released so it cannot be garbage-kept or reached after destruction.

The `dialog` field of type `LoadingProgressDialog` is declared static. A dialog holds the Context it was built with, probably this activity, so the class keeps a strong path to a destroyed activity until the next instance overwrites it. Nothing suggests the dialog has to be shared across instances, so I'll make it an ordinary instance field rather than clearing it by hand. There is also `payInstance`, which is probably a static handle that other code, likely payment result callbacks, uses to reach the live screen. It has to stay static for that lookup, so the right move is to set it to null in `onDestroy`.

Any static helper that touches `dialog` now needs an instance. Those call sites have to be updated. Callers of `payInstance` need a look, to confirm they check for null once a destroyed screen no longer answers. A leak-detection test should confirm the activity is collectable after finishing, and that a late payment callback doesn't crash.